Request codes for activities launched for a result are bare numbers (100 for the scanner, 102 for the product list, 103 for the warehouse list, 110 for the user list and others) repeated across many screens. A launch and its result check can silently drift apart, and readers have to decode the numbers from comments. The same meaning should be spelled the same way everywhere, with no change in behaviour.

In StockAddActivity, onViewClicked opens ProductListActivity with request code 102 and WarehouseListActivity with 103, both with activityType 1. onActivityResult compares against a local final int INVENTORYADD_CODE set to 102, and a comment says it must match the literals passed in onViewClicked. Other screens such as CheckDetailActivity, PurchaseDetailActivity and ExchangeDetailActivity repeat the same numbers, and their comments list which code means what. Nothing ties a launch to its check except matching digits. I want one shared set of named codes in AppConstants: REQUEST_SCAN, REQUEST_PRODUCT, REQUEST_WAREHOUSE, REQUEST_USER, REQUEST_SUPPLIER, REQUEST_STOCK, REQUEST_CUSTOMER and REQUEST_ORDERPAY. Each screen then uses them for both the launch and the result check.

In this file I switch the two launch calls to REQUEST_PRODUCT and REQUEST_WAREHOUSE. I leave the local INVENTORYADD_CODE at 102 and only reword its comment from "literals" to "values". That keeps the file working only if REQUEST_PRODUCT stays 102, so the constant values must keep the old numbers exactly. Any results a caller passes back under these codes still have to line up. A test should check that choosing a product here still reaches the 102 branch with RESULT_OK. The other screens need the same swap, including their result checks.